The generated view-binding classes, such as PopupInputBinding in the common module and its counterparts in the detail, srm and purchase modules, depend on a set of types whose names are unclear: c_2 and d_2 from b7, o0_2 and q0_2 from e. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code written against the AndroidX binding interface cannot accept them, and lint and Kotlin callers see no nullability information. The bindings should use the standard AndroidX view-binding and annotation types, with no change to their behaviour.

Today PopupInputBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent parameter of the three-argument inflate carries @q0_2. Each child lookup in bind goes through d_2.a(rootView, id), and the result is cast to the expected widget type. From how they are used, c_2 plays the role of the binding interface, since getRoot carries @Override. d_2.a is the child finder, o0_2 means non-null and q0_2 means nullable. The names themselves say none of this, and that is the core problem. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base fragment, dialog or adapter helper, probably cannot take these classes. Nullability-aware tools also ignore annotations they do not know.

The fix is to use the real types directly. The class will implement ViewBinding, use NonNull and Nullable from androidx.annotation, and replace each d_2.a call with ViewBindings.findChildViewById. I prefer this to two alternatives the current code might suggest. One is to keep the odd types and add an adapter that wraps a binding as a ViewBinding. That adds a layer for every binding and leaves the unclear names in place. The other is to make c_2 extend ViewBinding. That keeps a parallel hierarchy that nobody can read. Swapping the types directly is small and mechanical, and the covariant getRoot returning RoundConstrainLayout already fits the ViewBinding contract.

Before relying on the swap, I want to confirm that d_2.a really behaves like findChildViewById. It should search the descendants of the root for the id and return null when the id is not found, not throw. If it does anything extra, such as a different search scope, the missing-id path in bind would behave differently. I also need to confirm that o0_2 and q0_2 carry no runtime retention that something reflects on. Beyond that, the lookup order stays etInput, guideline, layoutInput, tvCancel, tvConfirm, tvTitle. The labelled missingId block stays as it is, and both inflate overloads keep their current bodies.

This is not a one-file change. The same four imports and the same annotation swap apply to PopupBottomProductViewBinding in the detail module, SubstituteEditBinding2 in the fcmall srm module and PurchasePopupCancelBinding in the purchase module. There are probably more binding classes beyond these. Each of those modules needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath. I still need to check the build files, and whether view binding is already enabled in a way that supplies them. Once all bindings are migrated, I should search for any remaining use of b7.c_2, b7.d_2, e.o0_2 and e.q0_2. If none remain, those types may be removable, but that is a separate decision.

The edge cases are mostly about identity and nullability. In the other bindings, rootView and a second root field such as rootLayout or containerView are the same instance. The migration must not touch how bind passes that instance twice. Kotlin callers will now see the fields as non-null types rather than as platform types. That may surface new warnings, or let redundant null checks be removed, in Kotlin code that uses these bindings.

A test should inflate popup_input through PopupInputBinding.inflate and check that the result is an instance of ViewBinding. It should check that getRoot returns the RoundConstrainLayout and that each of the six child fields is non-null and of the declared type. A second test should call bind on a view hierarchy that lacks one of the ids. It should assert that the failure reports that resource's name, and that the first missing id in the order above is the one reported. Matching tests for the other migrated bindings should check that the duplicated root fields are identical to rootView.